Reading config files with Utils.nextLine is fragile. It can throw a NullPointerException at the end of the stream, and a trailing comment or blank line can come back as data. Separately, writing files fails when the resolved path contains URL escapes such as %20 for spaces. I want a clean end-of-input signal, and files should write to real paths.

Today nextLine loops while br.ready() and the line is a comment or blank. ready() only says whether input is buffered, not whether more lines exist. So the loop can stop early and return a comment or empty line as if it were data. If readLine has already returned null while ready() is still true, startsWith throws. I'll drive the loop off the value itself: keep reading while next is non-null and is a comment or blank, and return null at end of stream. That changes the contract, so callers must handle null. DataLabels and TimelineDataElementFactory both call startsWith on the result and need a null check. Other callers probably need a look too.

In the writer helper, the path is built from a URL, so it keeps percent-escapes and FileWriter gets a name that doesn't exist. I'll URL-decode it as UTF-8. URLDecoder also turns '+' into a space, which would corrupt literal plus signs in file paths. I'll escape '+' to %2B before decoding so plus signs survive. Tests should cover these cases. A file that ends in comments or blanks should yield null. An empty stream should yield null. A path with %20 and a literal '+' should resolve correctly.